The step player that launches the app's launcher activity under Robolectric and plays "-Dsteps" can type into fields, click views, wait and go back, but it can do nothing with the pages the app shows in a WebView. When the reader screen is up, the printed screen dump says nothing about what the page shows, and there is no step to select text on the page or tap something in it. Playing a student's path through the reader, such as selecting a passage to annotate, is therefore impossible. The player should print a shown web page's visible text and accept "select TEXT" and "tap TEXT" steps on that page.

Right now the step loop in StartApp switches on the first word of each step ("type", "click", "wait", "back"). The screen dump walks the view tree and prints each TextView that has text, and each EditText, with its id and text. A WebView counts as an ordinary ViewGroup in that walk, so the dump shows nothing of the page inside it. There is no step that reaches into the page. Now that WebViewEngine runs the app's pages through HtmlUnit, with their own scripts, I can use it here the same way ReaderScreens does for the reader tests. WebViewEngine.of(webView) gives me visibleText(), select(text) and tap(text).

I'm adding "select" and "tap" cases. Both find the WebView in the current activity's decor view and hand the rest of the step to the engine. The text begins after the keyword and its space, which is substring(7) for select and substring(4) for tap, trimmed. I could look the view up by R.id.webView, as ReaderScreens does. But StartApp plays any screen of the app, and other activities, such as the webview activity, probably use other ids. So I search the tree for the first WebView that Shown.isShown reports as showing. A hidden WebView in a layout must not win over the one on screen. If none is showing, the step prints "!! no page shown" and the run goes on, the same forgiving way the other steps report trouble. In the dump, each WebView adds a "WebView page:" line with its visible text. I indent continuation lines so multi-line text stays under its view. The walk still descends into the WebView's children afterwards, which is harmless.

The Javadoc usage line needs to list the new steps. It is worth checking that one run like "click <book>; wait ...; select <phrase>" prints the chapter text after the reader opens and that the annotation bar appears after the select. A step on a screen with no WebView should only print the warning and not throw.